In list rows built on TzjViewHolder, there is no simple way to make a child view (a button or icon inside the row) report its clicks with the row's position. Tapping such a view should reach the list's existing click listener along with that position, so screens don't wire up their own callbacks for each row.

Today onBind on TzjViewHolder only stores the data and the position. The holder keeps no reference to the adapter, so a subclass can't reach the OnClickIndexListener that TzjAdapter already holds in clickListener. I'll keep the adapter in a field during onBind. Then a helper on the holder can take a view and a position and set a click handler that forwards to the adapter. The adapter gets a small onClickIndex method that calls clickListener.onClick(v, position) when a listener is set. I prefer this to exposing clickListener itself, because the null check stays in one place.

The position is passed in explicitly rather than read from the field. Callers set it during bind. Because holders are recycled, binding again simply replaces the listener. Subclasses have to call super.onBind, or the adapter field will be null when a click arrives. A test should bind a holder, click the child view, and check that the listener gets that view and position. It should also check that a click with no listener set does nothing.